Presenters that handle results from the customer, department and other list pickers each compare resultCode against a hard-coded 2331. This magic number is scattered and easy to get out of sync with what the picker returns. The check should come from one shared definition.

Right now AddWorkSumPresenter.onActivityResult accepts a customer pick only when requestCode equals RQ_CUST and resultCode equals the literal 2331. The same literal shows up in AddWorkPlanPresenter, AddCRMBusinessPresenter, CRMSignPresenter, AddSaleCluePresenter and AddVisitPlanPresenter, in customer, department, sales and visit-type branches. Nothing ties that number to the screen that actually sets it. If the list screen's code changes, every presenter quietly stops reacting to selections from those pickers. I'll make the comparison use BasicDataListActivity.RESULT_CODE, since that base class is probably where the list pickers send their result from. I need to confirm that the constant exists there and equals 2331.

Behaviour should stay the same. The non-short-circuit & stays, because with plain comparisons it gives the same answer as &&. The RESULT_OK branches stay untouched. The nearby comments that still say 2331 are fine as long as the value doesn't change. I should also search the rest of the project for any remaining 2331 literals. A test should confirm that a customer pick returned with the shared code still reaches the "selected" CustomerBean handling.